Many-me shooting does not hang together. The shutter click handler, the photo-saved callback and the popup dismiss handlers each use their own names for the fragment's state: whether a run is in progress, the list of captured paths, the shot-movement helpers and the popups. As a result, the flag the shutter checks to start or stop a run is not reliably the one that is cleared when the final popup closes. I want all of these handlers to work against one consistent set of fragment state, so that a run starts, advances, finishes and resets as a single unit.

Right now the shutter handler in CameraClickListener starts a many-me run by clearing capturedList, setting isRecording, and also setting a separate handlerHolder flag. It then decides between starting a run and calling stopShooting by reading handlerHolder. PhotoSaveCallback, however, gates on isShooting and appends to capturedPaths, and DismissListener mode 4 clears isShooting. That leaves three flags with one meaning. The flag that ends a run on dismiss is probably not the one the shutter reads, so a finished run can still look active to the next click. The fix is to make isRecording the only run-in-progress flag: the shutter sets it and reads it, the save callback gates on it, and dismiss modes 4 and default clear it. handlerHolder then goes away instead of being kept in sync.

In the save callback I also want the same fragment members the shutter path already uses. That means capturedList for the paths and applyShotYaw or applyPitchOffset for the next-shot move, chosen by isOnePTZ. For the last shot it means applyOffsetForCount(list.size() - 1) or setDefaultGimbalAngle, pendingReset in place of nextShotPending, and extraPopup for the mode-8 PanoramaDialog that DismissListener nulls. ClickListener's popups get the same treatment: shootingPopup for the shoot-mode dialog, alertDialog for the count SpinnerPopup. The old setUiLocked(true) call becomes a direct isBackBlocked = true. I still need to check whether that setter did anything beyond the assignment before I drop it. Other files that touch these members also need a pass.

A test should cover one full run. Each saved file while isRecording is true appends to capturedList. Until the last shot, progress is shown as list.size() + 1 against the chosen count and pendingReset is set. After the last shot, the mode-8 popup appears, and dismissing it clears isRecording, resets progress and nulls extraPopup, so the next shutter press starts a new run instead of calling stopShooting. Files saved while isRecording is false must be ignored.